RewardTipView still uses the older ad-config model type to hold the result of AdSdkManager's getAdConfig(), while the rest of the ad code now uses the newer config bean. The view should use that same config type, so it compiles and keeps its reward video tip text.

RewardTipView's draw path calls AdSdkManager.getInstance().getAdConfig() and stores the result in an AdConfigData.AdConfigModel. If the model is not null, it reads getTemplate().getRewardVideoTips() into the text it draws. The neighbouring code, such as the CSJ splash adapter, already imports AdConfigBean from sdk.reward.core.base.bean. So getAdConfig() probably now returns AdConfigBean.AdConfigModel, and the old declared type no longer matches.

The smallest fix is to swap the import and the local variable's type for AdConfigBean.AdConfigModel. I would not add a conversion or adapter between the two model types. I still need to confirm that the nested model keeps getTemplate() and getRewardVideoTips() under the same names. The null check stays, so a missing config still falls back to the default text. A test should check that the tip shows the configured rewardVideoTips when a config is present, and the default text when getAdConfig() returns null.